In the time converter screen, the milliseconds timestamp for a picked date and time has random trailing digits. They come from the current clock's milliseconds, so the value does not match the chosen minute exactly. Also, the selected time field has no copy button, though every other result field can be copied to the clipboard.

The picker callback builds tempCalendar from Calendar.getInstance() and sets year, month, day, hour, minute and second 0. It never sets MILLISECOND, so that field keeps the 0 to 999 ms of the moment the calendar was made. timeInMillis carries that leftover into resulthaomiao. timeInSeconds is integer division by 1000, so the seconds figure hides the problem. The comment there even admits it. The simplest fix is to clear Calendar.MILLISECOND inside the same apply block. Then the milliseconds value is the seconds value followed by 000, and the division is exact. Truncating after the fact would be clumsier. I'll rewrite the comment to match.

Separately, selectTime has an ivCopy4 icon in the layout. It probably just lacks a handler, so I'll wire it to copyToClipboard with selectTime's text, the same way ivCopy5 does. The test should assert resulthaomiao equals picked seconds plus "000", and include the ivCopy4/selectTime pair in the clipboard loop.